In location_activity, some local variables have names that do not match what they hold. The value read from the "is_added_location_lat" field is stored in a variable called is_added_additional_info, both in the save/validation path and in the code that sets the location toggle and label. The "temp_address" value is stored in p_fast_varchar_3. These names mislead anyone reading or debugging the location screen. Rename the variables to match the fields they hold, with no change in behaviour. This fits a wider naming cleanup across the app.

Right now location_activity reads the "is_added_location_lat" logical field in two places. One is the click handler that shows "Please specify location" unless the value is exactly "1". The other is the routine that sets the location_check image's selected state and the txt_location text. Both store the value in is_added_additional_info, a name that looks copied from the additional-info screen. In the same routine, the "temp_address" value goes into p_fast_varchar_3, which is then either skipped when it is empty or put in front of city_id with a comma. Nothing is broken. The names just point a reader to the wrong data.

I'll name each variable after the key it holds: is_added_location_lat and temp_address. I'm keeping the key names as they are. The only job is to make each local say what it holds. The conditions must not change. The handler uses imlb.isStrEmptyStrict together with the not-equals-"1" check, and the display routine spells out null, empty and not-"1" separately. I'll leave both exactly as they are, even though they are redundant and differ in style, so the behaviour stays identical. The toast text, "Location" default label and comma formatting also stay as they are.

Other files in this cleanup get the same kind of rename. Additional_info_activity reuses the same misleading name for its is_done_* checks, and the list adapters have arrays named after unrelated fields. Each of those needs its own check that positional arguments keep their order. In this file everything is local, so compiling is the main check. A quick manual test should confirm the toggle and label still show correctly with and without a temp address.